The fragments that extend their generated Hilt base class directly, BmrResultFragment among them, fail Hilt's annotation processing. The build should compile and these fragments should still receive their injected dependencies, such as `styleProvider`, so the BMR result screen keeps working.

BmrResultFragment extends `Hilt_BmrResultFragment` explicitly but carries a bare `@AndroidEntryPoint`. The bare form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. In the form the code already uses, subclassing the generated class directly, the processor has to be told which real Android class to generate from. Without that, it probably cannot produce `Hilt_BmrResultFragment` with the right parent, and compilation breaks. The fix is to pass the base type in the annotation, `@AndroidEntryPoint(Fragment::class)`, and import `androidx.fragment.app.Fragment`.

I am not changing the superclass back to `Fragment`. That would depend on the plugin's transform, and the rest of the code is written for the explicit `Hilt_` style. The same annotation change is needed for every fragment declared this way, including QuestionsParentFragment, NewsFragment, ContactFragment and BmrFormFragment. A check should confirm that the module compiles and that `styleProvider` is injected once BmrResultFragment is attached.